A driver's session user name holds the person's name rather than the login account (the ID number), so records keyed on it do not match. The 申请进度 chart should find a driver's declaration by account and show its name and 从业类别. Taxi declarations should record the class and leave the certificate number blank when none has been obtained.

Today a driver's user info mixes the account and the person's name. The other tests now expect getUserName to return the ID number, with the name available separately through getName and a drvName column. Anything that stored or searched by the display name, such as the Sqr on filings or the progress lookup, probably needs to move to the account. The name should still be shown wherever the person appears, which is why the chart is checked for 赵六 in tv_name. I keep the name in its own field instead of overloading userName, because the account is the stable key and two drivers can share a name.

For the taxi declaration, the row should carry CyLb equal to PxLb ("巡游车驾驶员"). GgZgZh should be an empty string when the form's choice is 未取得, not the label text. The current write probably misses one or both of these. In the road-declaration test, I then open DeclareRoadFragment and click taxi_declare_sqjd. I wait until tv_cylb fills, then assert the name and "经营性道路旅客运输驾驶员". That pins down that the lookup uses the account.